When publishing a freight forwarder listing, a contact number that is a valid landline is still rejected with "请输入正确的手机号码", even though the earlier message says a mobile or fixed phone is accepted. Landline numbers should be allowed so the listing can be published.

The validation chain in PublishHuoDaiFragment first rejects contactTelephone only if it is neither a mobile number nor a fixed phone, per CommonUtils.isMobileNum and CommonUtils.isFixedPhone. The next branch then rejects anything that is not a mobile number. So a landline passes the first check but always fails the second, and the user sees a Snackbar asking for a mobile number. The two checks contradict each other, and the second one is what blocks landlines.

I am changing the second condition to the same "neither mobile nor fixed" test. It then no longer blocks landlines, and valid numbers reach the final else branch that logs sourceAddress and destAddress and goes on to publish. With that change the second branch can never fire, because the first one already catches the same inputs. A later cleanup could drop it. A test should check that a landline and a mobile number both reach the publish path, and that an invalid number still gets the "mobile or fixed phone" message from the first check.